The checkout tests cover adding a delivery address through the account's Delivery address page, but not the path a shopper takes when they press Checkout with no address chosen. That path is: OK on the "select an address" prompt, the change-address page, Add address there, then using the new address for the order. Nothing checks that an address added this way can be chosen and ends up on the placed order. This matters most when a maps key is configured. I want a test that goes from the empty-address prompt to a cash-on-delivery order carrying the new address.

Today `addOrchardCloseAtTheDevicesPlace(shop, accountIcon)` does the whole journey in one piece. It grants fine location and simulates a GPS fix at 40.72, -74.01 near the Downtown store. It taps the account icon, clicks "Delivery address", then clicks "Add new address". It waits for the picker icon, types "8 Orchard Close" and "Springfield" into the search and detail inputs, taps the picker, and submits. The entry point and the button label are both fixed, so the helper can't reach the add page from anywhere else.

The flow I need to cover starts elsewhere. I set a maps key under the organization's website config. I sign in with two items in the cart and save the Downtown store address (id 1) with no address chosen. Then checkout raises the `select_address_to_continue` dialog. After OK, the change-address page offers "Add address" rather than "Add new address". That page lists only addresses that have a landmark, so the new address needs text in `extra_input`, or it won't appear to be chosen. I'm inferring that from how the page behaves. The filtering code still needs a look to confirm it.

Instead of copying the helper, I'll split it. A new overload takes the add-button text and an optional landmark. It keeps the location setup, the waits, the typing and Submit, and fills the landmark only when one is given. The old `int accountIcon` overload keeps its account-icon and "Delivery address" steps, then calls the new one with "Add new address" and no landmark. Existing callers stay unchanged. Both paths then share the same location fix and the same check that the page closed with the address placed where the store serves.

To save the store address with no choice made, the test needs a handle on the store-address repository. `AppGraph` gets a `stores` field of type `StoreAddressRepository`, pulled from the API service's `database` field in the same way as the cart repository. `StoreAddress.getStoreAddressWithId(null, 1L)` gives the Downtown store with a null address. One edge case: the prompt is only checked for its text, so the wait guards against `getLatestDialog()` being null before searching the decor view.

The test then clicks the "8 Orchard Close, Springfield" row to choose it and reopens checkout from the cart. It picks cash on delivery and pays. It waits for exactly one order on the server and asserts that the order JSON's address map has "8 Orchard Close, Springfield". That confirms the address added from the change-address page is the one sent with the order.